Two tests in FeedbackTest fake the image picker's answer with the same dozen lines copied into each. Both write tiny PNG files into the activity's cache and build ImageItem entries from them. Both then deliver the result to the feedback form with request code 1004 and the "extra_result_items" extra, and then idle. The copies differ only in whether every file is actually written. This makes the tests hard to read and easy to let drift apart. The wanted outcome is that each test states which photos it picks in one readable line, with the tests behaving exactly as before.

Right now both feedback tests inline the whole picker simulation after tapping the last row of help_mrv and waiting for ImageGridActivity. The first loops over "lift1.png" and "lift2.png". For each name it creates a file in send.getCacheDir(), writes the four bytes 0x89 'P' 'N' 'G' and wraps the path in an ImageItem. The second writes only "lift1.png" and adds a File for "lift2.png" that it never creates. That missing file is what makes the second upload fail in that test. Both then call Shadows.shadowOf(send).receiveResult with an Intent for ImageGridActivity, code 1004, the picked list under "extra_result_items", and then AppRun.idle().

The duplication hides what each test is really about, which is how many photos are picked and which of them exist on disk. The other test classes in this round are pulling repeated setup into small helpers too: chooseHarbour and harbourMain in PublishTest, start in PhoneMeetingTest. So this one should follow the same style.

One helper that takes names would not do. The second test needs a File that is deliberately absent, and a name-based helper would need a flag for "don't write this one". Instead I split the work in two. One private static method writes a small picture file into the cache and returns it. It throws IOException, as the inline try-with-resources already forced. A second method takes File varargs, builds the ImageItem list, delivers the result and idles. The first test then passes two written photos. The second passes one written photo and a bare new File(send.getCacheDir(), "lift2.png"). The intent of each test shows at the call site, and the existing comment about the second photo no longer being on the phone still explains the bare File.

Order matters and has to be kept. The files must be written before the result is delivered, because the form may read paths as soon as it idles. Java evaluates the varargs arguments before the call, so that holds. Both helpers take Activity rather than the concrete form class, since they only need getCacheDir() and the shadow. That also means Activity and IOException must be imported if they aren't already. Those imports probably exist, given how the tests use activities and throw IOException, but it still needs a look. The ArrayList, ImageItem, Shadows, Intent and FileOutputStream imports stay in use inside the helpers.

No new test is needed. This is a pure refactor, and the two existing tests are the check. The first must still see both pictures attached to the complaint and the technician step shown. The second must still see the upload of the missing file fail. If either assertion changes outcome, the helpers have altered the request code, the extra key or the idle timing, and I'll compare them against the old inline code.